Many explanatory comments in ComposeHelpers refer to methods, fields and constants by short, unclear names that appear nowhere in the code next to them. Examples are composer.B(), composer.T paired with composer.p(false), l2.D_2.m, RangesKt.t, Color.d and entry.a(). A reader cannot tie these comments to the calls they describe, so they mislead more than they help. Every comment should name the identifier the code actually uses, and what each comment explains should stay as it is. Code behaviour must not change. This matters because these comments are the main guide to the Compose group and bitmask logic.

Many comments in this file are careful and accurate about behaviour but name the wrong things. The skip check says the body is skipped when composer.B() returns true, yet the line below calls composer.getSkipping(). The group-pairing note talks about composer.T and composer.p(false), while the code uses startReplaceGroup and endReplaceGroup(). The node comment mentions composer.O and composer.g0(), but the code calls getInserting() and useNode(). The pattern repeats across the file: l2.D_2.m where DisplayUtils.formatCount is called, RangesKt.t and RangesKt.u where RangesKt.coerceIn is called, Color.d and Color.b in the withAlpha doc where getAlpha and copy are used, and CreationExtras.Empty.b where the code reads CreationExtras.Empty.INSTANCE.

The cause is simply that the comments and the code use two different vocabularies. Anyone following a comment has to guess which call it means. For names like M2.n_2.T or x0.c_2.u, guessing is unreliable.

I will fix this in the comments only and leave every statement alone. One option would be to delete the comments, but the bitmask arithmetic (0xb6db against 9362, and the dirty & 0xe forwarding into TextKt.Text) and the group-pairing rule are exactly what a maintainer needs explained. Another option would be a glossary mapping the short names to real ones, but that keeps the indirection. I want each comment to name the identifier written right beside it, so a reader can search from one to the other.

Some cases need more than a mechanical swap. Field references have to be matched against the code they describe. In the completed-rows filter, c becomes claimed. In the achievement icon comment, c and d become complete and unlocked, and I need to confirm that those are the fields the branches test. In the same comment, RangesKt.J, RangesKt.M and x0.c_2.u stand for icons, so I need to check which icon each branch builds before I write Icons.Filled.Check, Lock and Star. The BossCard doc refers to entry.a(), and I want to confirm that hasKills() is the method that actually drives the dimmed state. In the blessing text, LazyDslKt.C has to be checked against the ordinal 1 and 2 branches before I call it MathKt.roundToInt. The ListScrollReset note currently names SnapshotStateKt.f as the receiver, and I should confirm that EffectsKt.LaunchedEffect is the call that takes it with filter and sort as keys. In the permission check, g1.e_2.d corresponds to AppOpsManager.permissionToOp.

The same problem shows up in sibling files such as SkillScreensKt, SkillsKt and EnemyRenderer. Their comments use T/p, n0, G0, z(), h(onClick) and t(). They should get the same treatment in the same sweep so the vocabulary stays consistent. Other files probably carry this pattern too and still need a look.

Because only comments change, the compiled output and runtime behaviour must stay the same, and no new behavioural test is needed. The useful checks are that the file still compiles unchanged apart from comment text, and that a search for the old short forms (composer.B(, composer.O, p(false), RangesKt.t, l2.D_2) finds no comment that still uses them. For each rewritten comment, I should also reread it against its neighbouring code. The numbers it states, such as 0.5 applied to 0.8 giving 0.4, or 0x00000001FFFFFFFF splitting into 1 and -1, should still describe what the named call does.